In the Lines game, undo and ball selection carry over between games. After loading a saved game or starting a new one, pressing undo can bring back a board from the earlier game and take off points. A ball selected before an undo, or before leaving for the menu, stays selected, so a later tap can move a ball nobody chose. Undo should only ever step back within the current game, and selection should not outlive undo or a game change.

Undo copies mas4 into mas and subtracts scoreRemove from score. mas4 is only written when a move starts. The path that loads prefs and the new-game setup both leave mas4, scoreRemove, move and select as they were. So an undo right after a load puts back the old game's pre-move board and takes away points it scored. Undo also leaves select set, so the next tap on an empty cell moves whatever ball was selected before. My fix is to seed mas4 with the fresh board wherever a game is created or loaded, so an undo before the first move is a no-op. In the same places I reset scoreRemove, move and select, and Undo also clears select. I could add a separate "can undo" flag instead, but seeding mas4 keeps the single-step design that the Undo comment already describes. I extend that comment to match. I'll also dispose batch and stage in dispose while I'm there.

The tests should pin down four things. Selecting a ball, going to the menu and starting a new game, then tapping an empty cell must not move anything or change mas. Selecting, undoing, then tapping another cell must leave the restored board as it is. Loading a different board after a move and then undoing must keep that board and its score of 7. Starting a new game after a move and undoing must leave the new board unchanged with score 0.